The client profile's Location screen has a "get my location" button that should fill in the street, city, state and zip from where the device is. Nothing covers it in the clients tests today. A regression there would go unnoticed: the button could stop reading the device position, or the geocoded address could land in the wrong fields. We want a test that opens a client's location form, gives the device a position and a known address, presses the button, and checks that each field shows the expected part of that address.

The clients test class already opens the Clients list and a client's profile, for example "Gina Green", and covers deleting clients. It never reaches the location sub-screen. That screen is opened from the profile menu item profile_menu_sub_location and shows as LocationFragment. Its image button, locationFormGetLocationImageButton, probably takes the last known position from StringBeanLocationProvider and turns it into an Address through android.location.Geocoder. That path depends on two things a Robolectric run lacks by default: a device position and a geocoder that returns something useful.

For the position, I feed a GPS Location (44.47, -73.21) straight into StringBeanLocationProvider.get().onLocationChanged. That is simpler than going through a shadow LocationManager and works whatever the provider registered at launch. The new TestApp.grantPermissions note says the provider starts at launch when permissions were granted first. If this test's flow has not granted them, it still needs a check that get() returns a usable instance. For the address, I add a small @Implements(Geocoder.class) shadow, DeviceGeocoder, whose getFromLocation returns a static list set by the test. I attach it only to this test with @Config(shadows = ...) so the other tests keep the stock behaviour. A static field is crude, but Robolectric builds shadow instances itself, so the test cannot easily reach them. I set the field before the click so the handler sees it.

The address is built with Locale.US: address line 0 "5 Orchard Road", locality "Burlington", admin area "VT", postal code "05401", country "United States". After the click, the test asserts locationFormClientAddressEditText, locationFormCityEditText, locationFormStateEditText and locationFormZipCodeEditText read those four values. This pins the mapping from Address fields to form fields, not just that something was filled in. Country is not asserted, since I am not sure the form shows it. If the screen geocodes off the main thread, the assertions may need a TestApp.waitFor rather than direct reads. I should check how the fragment does this before relying on immediate text.

The change needs imports for Address, Geocoder, Location, LocationManager, Collections, List, Locale, the Robolectric Config, Implements and Implementation annotations, and StringBeanLocationProvider. Other test files are being tidied alongside this, for instance a shared TestApp.grantPermissions. This test should stay independent of seed order beyond the existing "Gina Green" client it already relies on.